A merchant who manages staff cannot really choose a cashier's terminal. When a cashier is added, or an existing cashier is edited, the terminal picked in the spinner is ignored and the account keeps the merchant's or its old terminal. The spinner itself can also list the placeholder and the shop's terminals more than once. Cashiers should end up on the terminal the merchant picks, both when added and when moved, and the list should show each terminal once. Without this, a shop with several tills cannot assign its cashiers correctly.

Today the add and edit staff screens build the cashier's terminal list in ChooseTerminal. Each call inserts a "-1" placeholder at index 0 and appends the terminals again, so every time the cashier radio button fires the listener, the spinner grows. On the edit screen LoadTerminals runs only at the end of the view setup. The rb_Cashier listener can fire earlier, when an existing cashier's type is checked during setup, so ChooseTerminal may run before any terminals are loaded. On top of that, both screens send the parent's TID, or user_Entity2's TID when editing, to HandleMyLinkedUsers. Whatever the spinner shows is never submitted.

I want to fix this in three ways. The placeholder and the terminals should be built once, when the terminals load, and ChooseTerminal should only select the row. On the edit screen LoadTerminals should move up next to the rl_Terminal and sp_Terminal lookups, before any setChecked call. When iSelectedType is 6, the cashier type, both screens should send the ID of the terminal at the spinner's selected position. Every other type keeps passing the TID through as before. I prefer this to clearing and rebuilding the list inside ChooseTerminal. The listener can fire several times, and a list made once keeps the spinner positions lined up with user_terminals, which the submit now indexes into.

One edge case is the placeholder. If a cashier is submitted with row 0 still selected, "-1" is what gets sent. I am leaving that behaviour as it is, but it probably needs a look. Another is a non-cashier whose type changes: that path still uses the old TID. I also want to check the other places that read user_terminals, so they do not assume the old growing layout.

In StaffPasswordsBlockingTest I want one scenario that covers both screens. The merchant "staffshop" adds a cashier "staffcash". The test checks that rl_Terminal becomes visible and that the spinner starts on "Staff Shop Till 1", which is the merchant's terminal. It picks Till 2, submits, and waits for "User staffcash added". It then opens "stafftill", expects the cashier button to be checked with Till 2 shown, moves it to Till 1 and waits for "User stafftill updated". Reopening the row must show Till 1, which proves the TID was saved. Finally, signing in as staffcash must give the TID "21090002", so the new cashier really landed on Till 2. A helper asserts that the spinner has exactly three entries, the placeholder plus the two tills, each once. It selects the wanted till and returns the one shown before. That pins down both the duplication and the preselection.

Because stafftill now leaves 21090002 and staffcash takes it, the dealer password test can no longer find stafftill by that terminal ID. I will have it enter the user name "stafftill" in the same field. I need to confirm that the change-dealer-password form and the service accept a user name there. The test's name should say so as well.

Elsewhere, the other test classes touch Main's ad timer and the balance refresh, which are not part of this fix.